The Game activity spells out intent extra keys as raw string literals: the selected save number it reads and the settings-preference flag it sends to SettingsActivity. If these literals drift from the keys the other screens use, saves or settings quietly break. The keys should come from one shared definition so sender and receiver always agree.

Right now Game reads the save slot with getIntExtra("ru.obravan.bomjara.NumberSave", 1). It also launches SettingsActivity from two places, the action_settings menu item and case 2 of the other switch, and both put "ru.obravan.bomjara.SetPreference" with value 1. A typo in any copy would make the lookup miss and fall back silently, to slot 1 for the save number. The identifiers NumberSave and strSetPreference probably already exist somewhere the class can see, perhaps a base class or a constants holder, and still hold these same strings. I need to confirm both resolve and carry exactly the old values, or saved slots and the settings screen will stop matching.

I'm only swapping these two keys. The "ru.obravan.bomjara.PlayerScore" literal stays as it is, because I don't know of a shared name for it. Values and defaults stay the same. To test, I'd start Game with a non-default slot and check that intSelectSave picks it up. I'd also open settings from both entry points and check that SettingsActivity gets SetPreference = 1.